In the BLE link config verification step, the local names are unclear: the result flag is called `b` and the caught exception is `e2`. I'd like them given clear names, matching the other config activity, so the verification logic reads plainly. Behaviour must not change.

Right now the verification in SmartBleLinkConfigFinalActivity parses `lastDeviceLastFrame` and `transparent` with `StringUtils.parseLongOrDefault`, defaulting to 0. It computes a boolean `b` that is true when the last frame is positive and newer than the stored one. It logs that boolean, then emits `Observable.just(true)` or a `ConfigServerVerfyNoEnoughDataException` error. A `NumberFormatException` is caught as `e2`, printed, and falls through to the same error. The names say nothing, and `e2` suggests a first exception that doesn't exist there. I'll rename `b` to `verified` and `e2` to `e`.

ConfigActivity has the same catch with `e2`, so I'll rename it there too, keeping the two flows consistent. This is a pure rename: the comparison, the log message text and the error path stay the same. No new test is needed, since this is a pure rename.